Several local variables and parameters across the SDK carry misleading names. For example, getVersionCodeForRequest stores the version code in a variable called versionName. Rename them to match what they hold, with no change in behaviour, so readers stop misreading the code.

In getVersionCodeForRequest the local is called versionName, but it holds the package's versionCode formatted as "%d.0.0". If the package lookup throws NameNotFoundException, it stays null. The name invites confusion with PackageInfo.versionName, which is a different field. The same kind of drift runs through related classes. A screen name is passed as logInfo in EmbBreadcrumb and logView. Breadcrumbs are iterated as "request". Booleans and keys are called rval. An event type is passed as logLevel. The identifier parameter is misspelled "identifer". Helpers that add one item are named in the plural.

I'm doing pure renames. I'm not restructuring anything, such as returning early from the try block. That keeps the review trivial and the behaviour identical, including the null return on lookup failure. Private helpers like addFailedScreenshot need every caller updated, and the compiler will catch any I miss. Existing tests should pass unchanged. There is no new behaviour for a test to pin down beyond the current null-on-failure and "N.0.0" format.